Several UI tests pick the Nth node of a matcher by hand. They first wait until enough nodes exist, then query all nodes again and index into the result. The same two-step pattern is copied in the VIP, chat and account tests. That makes the tests noisy, and each copy has to get its own count right. I want one shared way to say "the Nth matching node, once it is on screen."

In VipTest, the privilege-image tap waits with `await` until `onAllNodesWithContentDescription("privilegeImage")` returns more than one node, then indexes `[1]` and clicks it. ChatTest does the same with its `switch` matcher, but it waits for exactly `== 2` before clicking index 0 and 1. `untitled` in AccountPages already has its own private `> index` wait. Each copy restates the wait and the lookup, and the conditions drift apart: one uses `> 1`, the other `== 2`. I'll add an overload of `shown(matcher, index)` next to the existing `shown(matcher)`. It waits until the node count is greater than `index` and then returns `onAllNodes(matcher)[index]`. Putting it there keeps the helper beside the single-node form the tests already use.

Next I route `untitled` through the new overload and replace the inline code in VipTest and ChatTest with it. In VipTest I also drop the now-unused `onAllNodesWithContentDescription` import and move the `shown` import in with the other `com.jallano.appname` imports. One behaviour change matters: ChatTest moves from requiring exactly two switches to requiring at least index+1 of them. That should be fine, because it only ever clicks 0 and 1. The existing tests should still pass. They cover both the index-0 and index-1 lookups.